Tapping the car type view on the home page tab opens the car type page, but the navigation logic lives inside the generated binding rather than the fragment. Navigation should belong to the home page tab fragment, so the binding only forwards the tap.

Right now the binding's click listener on carType builds an IntentStarter from mPage and starts SelectTypeFragment itself. That is why the binding imports SelectTypeFragment and IntentStarter. The binding should only wire views to the page. Starting another screen from it hides behaviour in a place nobody edits by hand. I'll give HomePageTabFragment a public selectCarType() method that calls IntentStarter(this).startFragment(SelectTypeFragment::class.java). The binding's listener then becomes mPage?.selectCarType(), which lets both imports go from the binding.

The null-safe call keeps today's behaviour when no page is attached: the tap does nothing. The fragment gains the two imports. The DialogAction confirm button, which now opens VipFragment through IntentStarter, changes at the same time. It is separate from this move.

A test should check that tapping carType with a page set starts SelectTypeFragment exactly once. It should also check that tapping without a page does not crash.